On the experts screen, a search that matches nobody leaves a blank list with no explanation. It should show the app's usual "no experts" empty message instead, and hide it again once results come back. The existing people-and-places test should check this. While in the area, the shared test rule that starts the content server and the fragment replacement helper are hard to read: imports are scattered and the replacement code is duplicated. Tidying them should change nothing about how they behave.

The test rule behind the UI tests works, but its imports are a mess. The Android, Evernote, Butterknife and Firebase imports sit in a block after the JUnit ones. The `com.milator.bl` managers sit in a separate block after `java.util`, and not in order: `SponsorManager` comes before `ServerManager`. The Javadoc on `moveToToday` also wraps unevenly. I'm touching the tests anyway to add the empty-view check in the people-and-places test, so I'll regroup these imports now. The `android` and `com` imports go together in alphabetical order at the top, then `org`, then `java`. Last come `butterknife`, `conference` and `timber`.

This is purely cosmetic. No import is added or dropped, so the class compiles against exactly the same types. I'll rewrap the `moveToToday` comment without changing its wording, because the description of the 11:45 setup, the 9:00 keynote, the 10:30-12:30 workshop block and the second day tomorrow is what the tests rely on. I considered leaving the rule alone to keep the change small. A consistent import order, though, makes later edits to this shared rule less noisy.

The real behaviour change is in `ExpertsFragment`'s search. After it swaps in the filtered adapter, it should show the empty view with the no-experts message when the result list is empty and hide it otherwise. The test should pin this down. After searching "studio" and finding no names, it asserts that `empty_view` is visible. Then it goes on to the company filter as before. In the fragment replacement helper, I'll fold the with and without back-stack variants into one private method that takes a flag. Callers see the same behaviour: arguments are set only when non-null, and only the back-stack variants call `addToBackStack`.